SuspendBlockContinuation extends an opaque class, g_2 from n3, and overrides an unclear method p, so it depends on names that make little sense and may not survive a rebuild of the coroutine runtime. It should sit on the standard Kotlin coroutine continuation machinery instead, so it is readable and keeps working.

Right now SuspendBlockContinuation subclasses g_2, passes it the completion cast to Continuation<Any?>, and overrides p(result) to run a small label-driven state machine. Label 0 starts the block, label 1 hands back the value it was resumed with, and anything else means it has already finished. The state machine itself is fine. The trouble is the base: g_2 and p are unclear names that nothing else in the code explains. The class probably only works because g_2 happens to line up with a restricted continuation and p with its resume hook.

I'll extend kotlin.coroutines.jvm.internal.RestrictedContinuationImpl directly and override invokeSuspend instead of p. That base is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, since the public class exposes it as a supertype. A wrapper built on the public Continuation interface is the other route, but it would lose the base class's resume-loop and completion handling, so reusing the real base is safer. The label logic stays as it is. Other callers of g_2 or p probably need the same rename, which still needs a look. A test should resume the continuation and check that the block runs once, that the second resume returns the value it was resumed with, and that the result reaches the completion.